When the app starts in a new process from an outfits push or an outfits link (for example example-app://coordinatelist), with a gender already saved, home should open on the Styling tab and show its outfits. The outfits' requests need the common setting's site code, and a fresh process does not hold it yet.

Today MainActivity's onCreate calls observeViewModel, hands the push to handlePushNotification and holds the link, but it never fetches the common setting. HomeFragment calls takeTab as soon as savedGender is non-null. In a fresh process, where AppConfig.commonSetting is null, the tab requested by tab_index is therefore selected before the site code that the outfits' requests need exists. The Styling feed then probably loads without it. The first launch apparently works because the gender pick delays things.

My fix is to fetch the common setting when the main screen starts, using viewModel.launchAsyncJob with TrackingAction.CommonSetting2 and fetchCommonSettings. CommonSettingHandler keeps the result and publishes it through commonSettingLiveData, with LogError for failures. HomeFragment then takes the tab only once that live data emits and a gender is saved, rather than reordering calls inside HomeFragment.

takeTab removes tab_index after the first use, so repeated emissions are harmless. If the fetch fails, the tab is never taken, which is worth a later look.

For tests, J03 clears AppConfig.commonSetting before the later start. A new J05 test clears the setting, saves "women", opens the coordinatelist link, and asserts that tab 2 is selected and that the first outfit id is 7027.